Several click bindings identify views by raw numeric ids instead of named resource ids, and ReviewSerF's @OnClick and switch repeat those same numbers. Any regeneration of the resource table silently breaks the clicks. The bindings should refer to views by name, so they stay correct when ids shift.

Today ReviewSerF_ViewBinding calls Utils.findRequiredView with the literals 2131230784, 2131231107 and 2131230958. A comment says these must match the literals in ReviewSerF's @OnClick. Nothing ties the numbers to actual views. If the resource ids are renumbered, the lookups probably fail at runtime or land on the wrong view, and the switch stops matching. I am replacing them with R.id.apply_for, R.id.mass_record and R.id.group_manage. In the fragment, both the @OnClick list and the case labels get the same names, so each pair is fixed together. The view2131230784-style field names are opaque but harmless, and they stay as they are.

I keep the rest of the binding structure unchanged rather than reworking it. The same fix is needed in other binding classes that still use literals, and some of them may need an import of R. A test should inflate the fragment's layout and check two things. First, each of the three views is found. Second, clicking each one starts ContainerActivity with container_key 1026, 2016 or 2014 respectively.